The bill list's total price is formatted by a helper that sits in a separate library module and follows its own conventions. It should go through the framework's shared number formatting instead, so the total shown on this screen matches amounts displayed elsewhere in the app.

Right now the total-price helper in BillListMyselfActivity returns "0" when totalPrice is zero and otherwise hands the raw value to PriceFormatter.format from the library util package. The surrounding code suggests totalPrice is kept in cents, so I'll convert it to yuan by dividing by 100.0 and pass that to NumberFormatUtils.formatDecimal from the framework utils. I'll keep the zero shortcut as it is. I'm choosing the framework utility over patching PriceFormatter because the rest of this class already leans on the framework's utils package, and that keeps formatting in one place.

The 100.0 divisor has to be floating point so odd-cent totals don't get truncated. I still need to confirm how formatDecimal rounds and whether it drops trailing zeros, compared with what PriceFormatter produced. A test should check a whole-yuan total, a total with fractional yuan like 1999, and the zero case.